Protobuf parse failures across the codebase throw a BusinessException with a bare literal 3. That means each call site has to repeat a magic number, and a reader has no idea what it stands for. Give this deserialization-failure code a single named definition, and make every parser use it without changing the value clients receive.

In NewYearHongBaoMessage, an InvalidProtocolBufferException from parsing is caught and rethrown as BusinessException(3, "NewYearHongbaoMessage"). The protobuf cause is dropped. The same hard-coded 3 turns up in many other parsers: Resource, Npc, GpsPosition, FriendInfo, RequestFriendMessage and several item classes. There the number is only explained by scattered comments like "code 3". I want one named constant, ErrorCode.DESERIALIZATION_FAILED in com.prinorio.petcastle. Each catch block references it, and this file needs a new import. A per-class constant would just duplicate the literal again.

The constant must equal 3. Callers and clients may switch on the numeric code, so the value has to stay put. I'll keep the message strings and the behaviour of dropping the cause exactly as they are. Keeping the cause would be nice, but it's a separate change. The stale "code 3" comments can probably be reworded later. A test should feed malformed bytes to the parse method and assert that the exception's code is 3 and its message is "NewYearHongbaoMessage".